Several parameter names in the book-detail presenter contract don't describe what the methods take. Readers of getBookDetail, addBookshelf and getDreamGifts can't tell from the signatures which values to pass. Names and the javadoc should match the real arguments, so call sites are easier to get right.

Right now the BookDetailContract presenter declares getBookDetail(String bookId, int type), addBookshelf(String bookId, String str, boolean isH5Form) and getDreamGifts(String distribution). "type", "str", "isH5Form" and "distribution" seem to reflect guesses rather than what the implementation does with them. From how the sibling contracts are being cleaned up, the int looks like a page number, the second addBookshelf string is an author id, the flag marks a user-initiated add, and the gifts call is keyed by book id. I'll rename them to page, bid/authorId/isUserAction and bookId, and fix the javadoc on addBookshelf to match. The note about bookId being a String here but a long in subscribeForSingleBook stays true.

This is a rename only. Java parameter names don't affect callers or overriding, so I can't break anything at call sites. I should still check the presenter implementation and update its parameter names so it matches the contract. I'm not renaming in the other direction to fit the old names, because the implementation's usage decides what these values actually are. There's nothing behavioural to test. A compile check is enough.